In the countdown helpers of DateTimeUtils, the local value that holds the time left until the deadline is called `totalHours`. It is actually a millisecond count: the configured hours converted to milliseconds, minus the time elapsed since the start date. The name misleads anyone reading or changing the hour, minute and second calculations, and invites unit mistakes. Give that value a name that says what it holds, in both countdown methods, without changing any displayed output or clamping behaviour.

Both countdown methods compute the same intermediate value. They take `totalhours*HOUR_MILLISECONDS` and subtract `System.currentTimeMillis() - dateOld`, which gives the milliseconds still remaining before the deadline. That value is stored in a local called `totalHours`, right next to the `totalhours` parameter, which really is an hour count. Two names that differ only in case and carry different units are the real problem. Expressions like `totalHours / HOUR_MILLISECONDS` read as if hours were divided by milliseconds, and that makes the derivation of `hours`, `minutes` and `second` harder to trust.

I'll rename the local to `remainingMillis` in both methods and update every use: the hours division, the minutes modulo-and-divide, and the seconds expression in the second method. I'm renaming rather than adding a conversion or restructuring because the arithmetic is correct. The existing comments describe how negative values truncate toward zero and get clamped to 0, and the 3,725,000 ms example still holds. Only the naming is wrong. The parameter `totalhours` could also be renamed, but that touches method signatures and possibly callers, which still need a look, so I'm keeping this change local.

Behaviour must stay identical, including the overdue case where hours is 0 and minutes is negative before clamping. A test should pin the outputs for a known remaining duration, such as the 1 hour, 2 minutes, 5 seconds example, and for a deadline 30 minutes past, which should show zeros. It should inject a controlled start date so the current time doesn't make the result flaky.